Opening the user info screen while nobody is logged in should close it cleanly instead of going on to load profile data and comments. The review status page should also say "审核中" while a submission is pending (status 0) or in review (status 1). Both need test coverage.

When User.user is null, UserInfoActivity calls goBack() in one place, but the method keeps going afterwards. In onCreate the code goes past initData() and builds the comment list, reads the cache keyed by User.user.getUserId(), and fires the member info and evaluation requests. That probably fails on the null user or leaves work running on a closing screen. I return right after goBack(), and I also return in onCreate before the comment setup. In ExamineActivity, cases 0 and 1 set icons but never set tv_status, so its text stays whatever it was before. I set it to "审核中" in both cases and update the comment to match.

In ProfileTest I first set User.user to null and build a created UserInfoActivity, then assert that it is finishing. The profile test now fails if the screen is not finishing after create for a null user. On the examine check after submit, I assert the tv_status text next to the existing remark and button checks.